Every view-binding call, here and across the other activities and fragments, goes through an unclear single-letter method `a`. Binding and unbinding look the same, and it is hard to tell which calls bind views and which release them. Calls should say plainly what they do.

In `onCreate`, `BusinessActivity` calls `ButterKnife.a(this)` after `setContentView`. That call has to come before `goBack()`, because `goBack()` sets the paging listener on `rcvBusinessInfo`. `ItemHolder` and `HeaderViewHolder` call `ButterKnife.a(this, itemView)`, and the header holder then looks up its own views with `findViewById`. The trouble is that `a` is overloaded. In `ProductBaseInfoFragment.onDestroyView`, the one-argument `ButterKnife.a(this)` means unbind, while in `onCreate` the same form means bind. So I am renaming the calls to `bind` and `unbind` rather than adding a readable alias next to `a`, which would leave two names for one thing.

The generated binders, such as `BusinessActivity$$ViewBinder`, implement `a(finder, target, source)` and `a(target)` and call `finder.a` for both lookup and cast. They have to move in the same pass to `bind`/`unbind` and `findRequiredView`/`castView`, along with their `super` calls. The `ButterKnife` class and `Finder` probably need the matching names too; that still needs a look. The call order stays the same everywhere. A test should open this activity and check that `rcvBusinessInfo` is bound before `goBack()` runs and that both holders inflate without null fields.